On devices running exactly API level 11, tapping the share entry on the About screen fails: the fallback popup was never built for that level, so showing it ends in a null dereference. Sharing should work on every API level, including 11.

In onCreate, share_pop is built only when Build.VERSION.SDK_INT is below 11. In the layout_share click handler, the newer path runs only for SDK_INT above 11. API 11 falls into neither, so the else branch calls showAtLocation on a share_pop that is still null. The simplest fix is to make the click check the exact complement of the onCreate check, so I change it to ">= 11". Then every level below 11 gets the prebuilt popup and every level from 11 up opens the share board. The other choice, moving the onCreate check to "<= 11", would put API 11 on the old popup instead. I prefer to send it through the newer path, since that is the path for higher levels.

The newer branch still calls initPopupWindow on every tap, even though only the share board is shown. That waste stays as it is, and I update the comments to describe the new bounds. A test on an API 11 device or emulator should confirm that tapping share opens the share board and does not crash. Checks at 10 and 12 should confirm those levels behave as before.